Reach sediment routing does nothing useful today. The deposition context never puts the reach's incoming sediment load into its router, never sets any of it down on the bed or picks any up, and hands no outflow to the next element, so downstream sediment stays empty. The chosen erosion limit and temperature gage are stored and saved but never used. They are also not kept current when a gage is renamed or removed. Within a simulation run, a reach should route its sediment through each subreach, honouring its deposition and erosion limits and its temperature gage. It should store its outflow load and write its sediment table.

Right now `routeSediment` hands the channel's current flows to `subreachCalculator` and points it at the last subreach. It clears `outflow` and makes one call to `router.route` with the step index and the full duration. But `inflow` is only ever created and cleared, so the router always gets an empty load. No transport capacity is compared with supply. The result is never stored in the reach's sediment series, and no sediment table is written. `initialize` only builds the two arrays, initializes `channelData` and sets the router's time step. `applyData` registers nothing. `getTemperature` always returns the average temperature, even when the user has named a temperature gage. The erosion limit is a bare enum with no method object behind it, unlike the deposition limit, which has `depositionMethod`.

The routing needs to follow the channel's profiles within the step, not one lump per step. For each profile interval I take the step's assigned load from the reach's sediment load series and scale each grain class by dt over the step's duration. Then I walk it through the subreaches in order. In each subreach the load is recorded as sediment flux and meets the basin's transport potential. A surplus deposits, no more than `depositionMethod` allows and never more than the surplus. A shortfall is eroded, bounded the same way by an erosion method built from `erosionLimit`. The router then moves the result to the next subreach. Whatever leaves the last subreach adds to `outflow`. At the end of the step I assign `outflow` to the reach's diverted sediment series. I use assign, not accumulate, because upstream reads in the computed basin now use `readAssigned` as well.

The router needs to know how many subreaches there are, and that count only exists once the route has given `channelData` a profile. So I attach the router and create the per-subreach state and the writer lazily, at the first step. `initialize` closes any leftover writer and drops the state, so a second run starts clean. I create the erosion method object wherever the limit can change: in the constructors, in the setter and when a file is read. That keeps it in step with the enum, the way the deposition method already is.

The temperature gage needs two things. During a run I read the gage's values once, over the run window, and pick each step's value by index. The index is clamped to the end of the series. Missing values become 12.778 °C. If the gage cannot be found I report error 21904 and fall back to the average temperature. Outside a run the context follows the gage's data entry with a listener. That lets `applyData` bind the gage reference to its entry, and `dispose` closes the listener. A rename in `countIssues` moves the reach to the new name, and a removal in `countIssuesBySource` clears it. Both report one issue.

At the run's end `completeRun` finishes the series in the reach's unit system, but only if a state was created. It also closes the writer. The base method's `refreshData` now publishes the unit system to its series rather than re-reading them, and the sink publishes the unit system rather than its time interval, so the reach should match that convention.

A test should run a project with a source feeding a reach that has several subreaches, a constant flow and an annual load. It should use a user-specified deposition limit with different percentages per grain class. It should check that the reach's stored sediment series is populated and is not simply the source's load, and that a sediment table is written. It should also check that changing the limits changes the result in the direction the percentages imply.